The font list dialog stores the wrong font when OK is pressed without tapping a row. Before any tap it saves the first font in the list. After an earlier tap, even one whose dialog was cancelled, it saves that old row instead of leaving the setting alone. The embedded font picker has the same fault: with no tap it reports the first font, not the font already stored. OK without a tap should keep the stored value, and the dialog should open with that value's row checked. As it is, just opening and confirming the dialog silently changes the user's font.

FontStylePreference keeps the tapped row in the public field selectedPosition. It is never reset, and before any tap it is 0. onDialogClosed also calls ListPreference's own onDialogClosed. Because onPrepareDialogBuilder is left empty, ListPreference's clicked row probably stays at 0, so the base class would store the first entry on every OK. The dialog view already checks currentIndex(), but selectedPosition is not tied to that row. The checked row and the row that gets stored can therefore differ, and a tap from a cancelled dialog carries over into the next one.

My plan is to set selectedPosition to currentIndex() each time the dialog view is built, and to check that same row. That way, every dialog starts from the current value, or from -1 when the value matches no entry. The existing guard, positiveResult && selectedPosition >= 0, then stores nothing new on an OK without a tap. I'll drop the super.onDialogClosed call and explain in a comment why, since keeping it would put back the first-entry write. I could instead reset the field to -1 when the dialog closes. That would leave the checked row and the pending value out of step, so I prefer to tie the reset to view creation.

FontPicker builds its own FontStylePreference, so it needs the stored font as the value: I'll seed it from WallpaperSettings.getDrawerLabelFont. getSelectedFontFamily should return getValue() when no row is selected, because a value with no matching entry gives -1 and would otherwise index out of range.

The preference test should walk through a sequence. With no value set, cancel after tapping serif stores nothing, and OK without a tap also stores nothing. After setValue("monospace"), OK without a tap keeps monospace, and cancelling after a serif tap keeps it too. A later OK without a tap still gives monospace, which proves the cancelled tap does not leak into the next dialog. Finally, OK after tapping serif stores serif. The settings test should check that the drawer font dialog opens with the monospace row checked and keeps monospace on a bare OK.